The famous-places list screen, like the other activities in the app, calls the support library and ads SDK through single-letter names: it extends a class called c, gets the action bar with g(), builds ad requests with b(...), and loads the banner with a(...). This is unreadable and keeps the screen from building against the published support and ads APIs. The screen should use the real public API names and behave exactly as it does now.

Right now FamousPlacesListActivity extends android.support.v7.app.c and also acts as the list's item click listener. In setupToolbar it calls a(toolbar), then reads g() into an android.support.v7.app.a, calls a(true) on it when it is non-null, and then a("Famous Places") outside that null check. loadBannerAd chains .b(...) with the test device id on AdRequest.Builder and hands the request to adView.a(...). These names don't match the public AppCompat or Play Services ads APIs, so I map each one by what it does. The base class becomes AppCompatActivity. Installing the toolbar becomes setSupportActionBar, and reading it back becomes getSupportActionBar, typed as ActionBar. The two a calls on the action bar become setDisplayHomeAsUpEnabled and setTitle. On the ad side, b becomes addTestDevice and the load call becomes loadAd. I keep all the logic as it is, including the setTitle call outside the null guard. I'm only renaming.

The same renaming applies to HydMetroAboutActivity, HydMetroActivity and ConstructionPhasesActivity. The two activities with interstitials also need setAdUnitId, setAdListener, the onAdLoaded/onAdFailedToLoad/onAdClosed overrides, and setRequestAgent. Some comments there still mention a(), c() and g() and should probably be reworded. A check should confirm that each screen compiles, shows its title with the up arrow, and still requests the banner with the same test device id.